The league round schedule in the sport category screen (a league's rounds plus the chosen round's videos, shown inside an AnimatedVisibility) still uses the old placeholder Compose types and borrows callbacks from unrelated places: a player resolution selector for Back and a generic dispatch lambda picked by a numeric index for round clicks. It needs to run against the real Compose runtime types and use the round screen's own Back and round-select callbacks. Sibling pieces of the screen, such as the league category card and season header, are moving the same way, and this content should match them.

Today `RoundContent.invoke` casts its first argument to `r.k0_2` for the AnimatedVisibility scope and casts the composer straight to `ComposerImpl`. It types the fill modifier as `x0.o_2` and the composition local map as `q1_2`. It lays out a Box, then calls `LocalizationTranslator.LeagueRoundSchedule` with three callbacks: a remembered `ResolutionSelector(selectedTab, expandedRound, 1)` for Back, a `DispatchLambda(22, onRoundClick, viewModel)` for a round's click, and a `WatchPlanSelector` for a video's click. The Back callback comes from the player package and the round callback is picked by a magic index. Neither belongs to the round screen, and a wrong index or a change in the player code would quietly break this screen.

The composer handed in by AnimatedVisibility is now a real `androidx.compose.runtime.Composer`, so the hard cast can fail. I'm getting the implementation through `ComposerImpl.of`, the same way `LeagueCategoryCard` and `SeasonHeader` now do. The rest of the body can then keep calling the existing `U`, `t`, `g0` and `p` members. The scope becomes `AnimatedVisibilityScope`, the modifier becomes `Modifier`, the local map becomes `CompositionLocalMap`, and `MutableState` comes from the runtime package. The `$this$AnimatedVisibility` null check stays as it is.

For the callbacks, I'm pointing at dedicated classes in `ui.search.compose`, next to the composable that `LocalizationTranslator.LeagueRoundSchedule` now forwards to. The Back callback keeps the same arguments (`selectedTab`, `expandedRound`, and the variant 1). The round-click callback takes `onRoundClick` and `viewModel` with no index. Another option is to keep using `DispatchLambda` with a fixed index. I'm not doing that because it keeps this screen tied to someone else's switch table. The video callback, `WatchPlanSelector`, stays unchanged.

One edge case is the remembered Back callback. It is built only when the slot holds `l0.l_2.a` and is never rebuilt. As the comment there says, that is only correct because the two `MutableState` holders keep the same identity. The replacement must capture those same holders, not their values. The group bookkeeping must also stay balanced. `U(733328855)` and `U(-1323940314)` are opened at the top and closed by the trailing `m.q_2.u` call, and the `t(false)` after the remember block has to stay. The other places that used `ResolutionSelector` or `DispatchLambda` index 22 for this screen, along with the bridge's expected callback types, still need a check.

A test should render the round content inside AnimatedVisibility with a real composer and confirm that it composes without a class cast. Tapping Back should act on `selectedTab` and `expandedRound` as before. A round click should reach `onRoundClick` and the view model. The Back callback should be the same instance across recompositions. A video click should still go through the plan check.